The TV guide breaks when the day offset crosses a month boundary. On the 1st, stepping back one day shows and filters for a day "0", and stepping past the month's last day gives days like "32". No programmes match those dates. Moving the guide forward or back should land on the real calendar day, across month and year ends. The date label should show the same day the list filters on.

Right now the date click listener builds the target day as text. It formats `calendar` as "yyy-MM-", reads the "dd" part as a number, adds `lastIndex`, and joins the result. It uses this string both for `lastQuery`, which is matched against each entry's `searchText` (formatted "yyy-MM-dd" from its start time), and for `dateText`. Because only the day number is shifted, the month and year never change, so any offset past a month end gives an impossible date. The refresh listener has the same expression in both places. I'll add one helper on the activity, `shiftedDay()`. It clones `calendar`, calls `add(Calendar.DATE, lastIndex)` and formats the result as "yyy-MM-dd". Both listeners then use it for the query and the label, so the two can't drift apart. I don't patch the arithmetic by hand because `Calendar` already handles month lengths, leap years and year rollover.

The helper pads the day to two digits, so the existing length-9 check probably no longer fires. Its body still uses the old arithmetic and could give a wrong day if it ever did run, so it needs a look. Tests should cover these cases:
- The 15th with -1 gives the 14th.
- The 1st with -1 gives the previous month's last day.
- 31 December with +1 gives 1 January of the next year.
- Leap-year February.
- The label and the query always agree.